Assertion checks across the reporting code go through two different legacy helpers, com.dranetor.reports.common.debug.Assert and com.dranetor.reports.common.diagnostics.Assert. They should all use the shared assertion utility, com.jalrolor.reports.common.asserts.CrystalAssert, so that assertion failures behave and report the same everywhere. Each check's condition and message should stay as it is.

In ToTextFunctions, the conversion code imports com.dranetor.reports.common.debug.Assert. It calls Assert.isTrue(i >= 1) to require at least one argument. It also calls Assert.isTrue(false) at the end, which is reached only if no formula value type matched. Other classes do the same through either the debug or the diagnostics Assert, some by fully qualified name and some with a message argument. That leaves assertion behaviour split across two helpers. I am moving every call site to CrystalAssert.assertTrue, with the one-argument or two-argument form matching the original call.

In this file I swap the import and the two calls. The code after each assertion stays the same: it still returns formulavalue after the false assertion, so behaviour continues if assertions are off. The fully qualified call sites in other files need the same rename. Once all callers are moved, the old Assert classes may no longer be used, which is worth a look. A test should confirm that toText with no arguments still trips the assertion, and that a string argument is still returned unchanged.